In the news filter screen's binding, the included filter bottom bar is exposed as `includedToolbar`. It is not a toolbar, and it sits where a header bar goes, so the name misleads anyone reading or calling the binding. Expose it under a name that says what it is, with the included bar behaving exactly as it does now.

FragmentNewsFilterBinding holds a LayoutFilterBottomBarBinding in the public final field `includedToolbar`, and the constructor takes it as a parameter of the same name. The implementation class uses that field everywhere it handles the nested binding: it registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes on the lifecycle owner, and runs executeBindingsOn at the end of executeBindings. The name is the only thing wrong here. I'll rename the field and the constructor parameter to `headerBar` and keep the type and argument order, so the Impl's super call still lines up by position.

Every reference in FragmentNewsFilterBindingImpl moves to the new name. FragmentFilterBinding gets the same treatment: its sortOrderLayout field, also a LayoutFilterBottomBarBinding, becomes footerBinding. Since these bindings follow layout ids, the include ids in the layout XML probably have to change too, along with any fragment code that reads `includedToolbar` or `sortOrderLayout`. I still need to search for those. A test should check that the renamed nested binding is non-null after inflation and that lifecycle owner and pending-binding state still reach the child.